The Electtrico moves test spawns a live zombie and then runs 600 ticks. During that time the zombie hunts the player and can kill him, which makes the test's assertions unreliable. The zombie should stay a passive target, so the test only measures the move's hit and the stamina drain.

Right now the test spawns the zombie with Game.spawn and casts it to LivingEntity. It then runs "tick 600" while the Thunder Set is held. A zombie with normal AI spends those 600 ticks chasing and attacking the player. That can kill the player or break the maintain state, so the stamina check and the damage check on the zombie no longer test only the move. The fix is to turn the zombie's AI off. The no-AI setter, m_21557_, lives on Mob and not on LivingEntity, so I cast the spawned entity to Mob and import that type.

Other ways are possible, such as making the player invulnerable or spawning the zombie farther away. Both change the setup the move depends on, since the spawn distance of 3 is probably the move's reach. Turning the AI off changes only the zombie's behaviour. The assertions stay the same: stamina ends at 0 and the zombie's health drops below 20. Other tests that spawn zombies or wardens need the same still-target treatment.